The login screen offers no way to skip login: someone who doesn't want to sign in yet is stuck on it. The screen should let the user carry on as a guest. The app gets a guest access token from the server, keeps it as the token its calls carry, and moves past login. If no token comes back, it should not leave.

Right now the activity wires up the email option, the language switch and the back button, and it has the OTP flows. Nothing lets a user leave without logging in. Just finishing the activity won't do, because the app's calls probably need an access token. So the skip path asks the server for one. I'll hold the background views, which include a skip button, in a holder built from `root`. The button's listener calls a new `skipLogin(source, userInitiated)`, which hands `source` to `LoginRepository.fetchGuestToken`. The callback for that probably saves the token with `ZUtil.saveToken` and closes the screen. Other callers already pass `userInitiated`, so I accept it but don't read it yet, and I'll say so in the doc comment.

The repository reports failure in several cases: the response is unsuccessful, the body is null, `isSuccess` is false, the token is empty, or the network call throws. The callback must not save anything or leave the screen on any of these, and it should probably clear the progress UI that `onStart` showed. A test should click the skip button and check the source sent. It should also check that a non-empty token is saved and the screen finishes, and that each failure case leaves the screen open with no token stored.